The transition session info type has no way to record who created a project, although the API response can carry that user. Clients that list or inspect transition projects therefore cannot show the creator. The type should carry the creator as an optional string when the API returns it. Two sessions that differ only in creator should no longer count as equal.

Today TransitionSessionInfo maps apply-config, the snapmirror status, version, the volume pair records and the other session fields to ZAPI elements. Nothing maps the creating user, so any created-by element in a response is probably dropped during unmarshalling. The sibling API types are gaining similar optional string fields in the same pass: cluster name, SVM ipspace, 7-Mode system name, migration method and the volume snaplock and transition types. I follow the pattern they use. That means a private field, a setter annotated with @Element("created-by"), @Type("string") and @Optional, a getter, and a fluent withCreatedBy returning this.

@Optional matters because older servers will not send the element. In that case the field stays null, and EqualsBuilder treats two nulls as equal. I append createdBy to both equals and hashCode so the two stay consistent. The equals javadoc says it "compares all eleven fields", and that count will now be stale and needs updating. A test should check that instances differing only in createdBy are unequal, that equal ones share a hash, and that a missing element leaves the field null.